The value-mapping code casts to and builds a message type named `eul`. The name says nothing about what the message holds, so the night-mode preference update is hard to read and maintain. The type should carry a meaningful name wherever it is used.

In `ValueMapper`, the branch that does not call `ActivityDelegate.setDefaultNightMode` treats the incoming item as an `eul` message. It creates a builder through `message.a(5, null)` and merges the message with `v`. It copies the builder's contents if `builder.b.D()` is false. It then stores `operand - 1` into field `d`, sets bit 2 in `b`, and returns `builder.p()` cast back to `eul`. The logic is fine. The trouble is that `eul` is an unclear name for what is probably a message holding home-screen preferences, which include this theme setting.

I am renaming the type to `HomePreferences` rather than wrapping it or adding comments, because a rename changes no behaviour. The casts, the `defaultInstance` reference to the static `a`, and the builder result all switch to the new name. The field writes and the off-by-one storage stay as they are. The class declaration and every other reference across the project also need to move to the new name, so I still need to check those. A test that checks operand 3 is stored as 2, with presence bit 2 set, should pass without changes.